The open-app ad shows when the user comes back to the main activity from another screen of the same app, because that return looks the same as coming back to the foreground. It should appear only on a real return from the background, never during in-app navigation.

The ActivityLifecycleCallbacks registered on the Application treat every onActivityStarted as a possible return to the foreground. The only guard is isColdLaunch, which skips the first start. So when main starts a second activity and the user goes back, main's onStart fires and the ready ad is shown, even though the app never left the foreground. The cause is that nothing tracks whether another activity of the app is still started. I keep a count inside the callbacks object: it goes up in onActivityStarted and down in onActivityStopped. When the count was already above zero before this start, it is in-app navigation, and I return early before the cold-launch and ad logic runs. This works because the returning activity starts before the other one stops.

I use a counter and not a foreground flag, since several activities can overlap. The early return happens after the counter is incremented, so the count stays balanced. In AdInitTest I open a plain Activity, restart main, then stop the other activity, and assert that no "开屏广告展示成功" is logged. A later real stop and restart of main should still show the ad once. I also update the test's header comment to match.